Looking up the hosting MbActivity from a view goes through a Java-style getter function, `getHostingMbActivity()`. Kotlin callers would read better with property syntax. Replace it with a `hostingMbActivity` extension property and update all call sites. Behavior must stay exactly the same: the same nullable lookup, with the same toasts in WebView crash handling.

In the render-process-gone handler of WebViewClient, the code calls `view?.getHostingMbActivity()` twice. The first call shows a "$source crashed" toast when the app is in debug or not in the background. The second shows a long toast suggesting a switch back to the stable WebView provider when the version string contains "beta", "dev" or "canary". The helper is a plain extension function in the mb extensions package. I'm turning it into an extension property named `hostingMbActivity`, which is more idiomatic Kotlin for a side-effect-free lookup.

Here that means swapping the import and using `view?.hostingMbActivity?` at both sites, keeping the null-safe chain because the property is probably still nullable. The property itself gets defined in the extensions file, with the same lookup logic. Every other caller of the old function across the project also needs updating. I'll search the project rather than assume I know them all.

There's no behavioral change to test beyond compilation. An existing test of the lookup, if one exists, should still pass. It should confirm that a view not hosted in an MbActivity yields null rather than throwing.